Several test classes for the troll commands each define their own small private helper that joins a fake player and then teleports it to a spot in that class's part of the test world. The inventory troll tests have one too, and the copies drift apart: some take a y, some a z. This duplication is noise and easy to get wrong when a new test file is added. The tests should place players through one shared facility on the test server. The coordinates and assertions of every inventory test must stay the same, and imports that no longer serve a purpose should go.

Right now the inventory troll tests use a private `at(name, x)` helper. It calls `Server.join(name)` and then runs a `"$name tp $x -60 0"` command, so every player lands at y -60, z 0 on a chosen x in this class's band from 5000 upward. The survival, movement and world troll tests each carry their own near-copy. The movement one adds a `y` parameter defaulting to -60, and the world one adds a `z` parameter. The world tests also keep a private world accessor and an `on` check. The survival tests have an `atTime` wrapper that sets the world's time, runs a body, and restores the time. None of this is specific to one troll family.

The shared piece is "join a fresh player at a position". I want that to live on `Server` as an overload of `join` that takes the x coordinate, so call sites read `Server.join("InvFisher", 5000)`. The other copies need a y and a z, so the overload probably takes those with the same defaults of -60 and 0. That way the movement and world tests keep their current placements without extra arguments. The same move applies to the survival tests' time wrapper, which becomes `Server.atTime(...)`, and to the world accessor, which becomes `Server.world`. That work happens in the other test classes, but it has to land together so nothing still calls a removed private helper.

I could keep a thin `at` in each class that delegates to the server. But that keeps the duplication, and it hides what `at` actually does. Another option is to make the tests call `Server.run("... tp ...")` themselves after a plain join. That spreads the teleport string into dozens of call sites, which is worse. Putting a positional `join` on `Server` keeps one definition of where "fresh player at x" puts someone.

In this file the work is mechanical. Every `at(...)` becomes `Server.join(...)` with the same name and x: 5000, 5040 and 5041, 5080, 5120, 5160, 5200, 5240, 5280 and 5281, 5320, and 5360. Where the return value is ignored, as for the second player in the butterfingers and randompotion tests, the call stays a bare statement. The private `at` goes away, while `near` stays because it is local to this class. The `assertNotNull` import is unused, so I drop it.

The edge cases are about placement semantics. The shared join must leave the player exactly where the old join-then-teleport did, because assertions depend on it. The scalper test summons a villager at 5322 -60 0 and looks within 3 blocks. The nopickup test searches within 3 blocks for the dropped stone, and badloot looks for silverfish near the player. If the new join places the player differently, for example without the teleport or at another y, those proximity checks would quietly start failing. I also need to check that the new overload still gives a fresh join, as before, since tests like nototem and norespawn rely on starting state. The movement tests' optional y also needs a look to confirm no call site depends on it in a way the shared defaults change.

No new test is needed for the helper itself. The existing suite is the check: every inventory, survival, movement and world test should pass unchanged apart from the call sites. One worthwhile pin is that a joined player's location equals the requested x, y -60 and z 0. That is effectively asserted already through the nearby-entity lookups and through the movement tests that assert exact y values after landing.